The sound toggle handler in the settings screen is misspelled as turnOnffSound, while its sibling is turnOnOffVibrate. The name should read turnOnOffSound so it matches the vibrate handler, reads correctly, and turns up when someone searches for it.

The settings activity declares turnOnffSound(boolean) under @OnCheckedChanged(R.id.sw_sound). The click handler for rl_sound calls it with the negation of swSound.isChecked(). The view binding class finds sw_sound with findRequiredView. Its error-message string names the method 'turnOnffSound', and its OnCheckedChangeListener forwards the new checked state to target.turnOnffSound(p1). The typo is only cosmetic, but it sits in three places that must agree. If I rename the method and leave the binding's call alone, the binding no longer compiles.

So I am doing a plain rename and nothing else. I change the declaration, the onClick call for rl_sound, and the binding's call. I also change the binding's descriptive string, because it would otherwise name a method that no longer exists in the failure message. Behaviour does not change, including the harmless second call when setChecked fires the listener again. Other callers of the old name probably don't exist, but I will search to confirm. A test needs no new behaviour check; it only needs to confirm the build and that toggling sw_sound still saves the sound setting.